MyClaimFragment keeps a CommunityActivityListBean field, and its import, that the fragment does not seem to use. Several other fragments carry similar leftover beans. The clutter misleads readers about what data each screen handles and leaves a needless allocation per instance. Remove this dead state.

In MyClaimFragment, the CommunityActivityListBean field is created eagerly with new CommunityActivityListBean(). The fragment actually works with WishListBean: it holds a WishListBean.DataBean, and its status, pageSize and pageNum drive paging. The activity-list bean looks like a copy-paste remnant from a fragment about community activities. Before deleting it, I still need to search the class for any read or write of communityActivityListBean, including in adapter callbacks and presenter responses. If nothing references it, dropping the field and its import is the whole fix for this file. Just adding suppression or a comment would leave the misleading state in place.

The same pattern probably exists elsewhere. MyBuildClaimFragment has its own CommunityActivityListBean, Party_Building_Fragment has a MyToDOBean, and HouseLveInfoFragment has an AllectionRecordListBean. Each field and its import go only after the same usage check. No behaviour should change. A clean compile, plus opening the claim list to confirm it loads and pages as before, is the check I need.